The scalar threshold panel's background range query does Swing work off the event thread: it toggles the min/max panel's busy state and pushes the computed range into the UI from the worker thread. When the query fails, the error is silently swallowed. Also, switching scalars leaves the old function still notifying the panel. The panel should update only on the event thread, report failures to the user, and respond only to the currently selected scalar.

Right now doInBackground calls _scalarMinMaxPanel.setDynamic(true), getScalar() and setScalarRange(range), all on the worker thread. On an exception it calls done() by hand, so done() runs once there and again later on the EDT, and the user never learns anything went wrong. I'm moving setDynamic(true) and the getScalar() read onto the event thread before the worker starts, capturing the function in a final local. The worker then becomes a SwingWorker<double[], Void> that only returns getScalarRange(_inputParts, fun, _rep). In done() I call get() and apply it with setScalarRange. Any exception from get(), including the ExecutionException that wraps a failure in the query, goes into an ErrorDialog. I use String.valueOf on the message because it may be null. setDynamic(false) still runs after that either way. I'm not using publish/process because there is one result and no progress to report.

Separately, when _fun changes I keep adding obsvrFunctionFinished to the new function without removing it from the old one. Old functions would then keep firing into the panel, so I'll delete the observer from the previous _fun before reassigning. A test should check that setScalarRange runs on the EDT, that a failing range query shows an error and clears the dynamic state, and that after switching scalars the previous function's changes no longer reach the panel.